Several GUI panels and the equipment toString build text by prefixing an empty string ("" + …) to values that are already strings, or that are joined to a string anyway. This is noise that obscures intent. Remove it without changing what labels and descriptions display.

In the output panel, the 0xF6 and 0xD2 branches fill the ON and OFF labels with "" + sortie.getDescriptionON4BS() and "" + sortie.getDescriptionOFF4BS(). The prefix only forces a string conversion. If these getters already return String, which the direct setText call will require to compile, the prefix does nothing except on null. With null, the concatenation shows the literal "null", while setText(null) on a Swing label probably shows nothing. I still need to check whether those getters can return null. The id formatting and the "BaseID: " prefix stay as they are.

The same pattern appears elsewhere. In the analog output panel, getDescriptionANAL gets the same treatment. In the two Eltako panels, int values are followed by "s" or "%", so the int + String concatenation already produces a String and the leading "" is redundant. In EquipementEnOcean.toString, marque is the first operand and the rest are designation, ref and two string literals joined by +. Dropping the prefix there keeps the concatenation a String, and the output stays the same even if marque is null. A test should pin toString output and the label texts for known descriptions, including the trailing space when ref is empty.